The view-binding classes and ButterKnife view holders look up their child views through R.ViewIds, which is not the normal nested class for view ids in Android's generated R class. These classes should look up ids the standard way, through R.id, so they match the generated resources.

Right now DialogDescBinding imports com.dalvotix.cloud.freshstore.R.ViewIds and passes ViewIds.img_close, ViewIds.tv_content and ViewIds.tv_desc to findViewById inside the missingId block. The other bindings and adapters write R.ViewIds.x directly. Android's resource generator puts view ids under R.id, and it is unclear where ViewIds comes from. I'll point every lookup at R.id. Adding an alias class would keep a second path to the same ids and would hide mismatches.

In this file that means dropping the ViewIds import and swapping the three ids. The R import is already there. The order of the lookups and the break-on-first-missing behaviour stay the same, so the exception still names only the first absent id. The same rename applies to the other binding classes, to the @BindView annotations and to the generated _ViewBinding classes. A test should inflate dialog_desc and check that all three views bind. It should also remove one view and check that its id is the one reported.